On a user's own page, each item under the tabs has a ✕ button. It should let the owner remove a post, an article or a short video. The ✕ is supposed to open a small sheet with Delete and Cancel, and Delete is supposed to take the item away. That should happen on the server and in the list on screen, and the item should stay gone when the page is opened again. Right now nothing in the tests holds this flow in place, so a break in deleting your own content would go unnoticed. Please cover deletion from the posts, articles and short videos tabs.

The social job test already opens the user page. On the posts tab it checks a post's text and likes it through rlPraise, and it confirms that the praise reaches the server store and that the count reads "1". Then it switches tabs, reads the articles list, and checks that the last title is "New bridge opens across the river". It also checks that the short videos tab lists only "Street food in one minute". Nothing taps ibtn_delete anywhere, so the delete sheet and what follows it go untested.

I am extending the same walk rather than writing a separate test, because the page is already set up with data there. On the posts tab I tap the row's ✕ and take the latest dialog through ShadowDialog. I assert that the sheet reads "Delete Cancel" from tv_delete and tv_cancel. After tapping Delete, the first entry of the dynamics list should be the bus lane post. On the articles tab I remember the first row's title, delete it through the sheet, and assert that the list that comes back no longer holds that title. I check by title, not by position, because the refreshed list may shift. At the end I open userPage(1001) again and check that the first post is still the bus lane one. That shows the deletion reached the server and was not only a local removal from the adapter.

The short video case belongs to the video job test, where the user's own short video (8002) already exists. That test goes through rlMine and ivUser to reach UserDynamicActivity2, then needs the helper that finds the visible list. So I drop private from shownList so that test can call SocialJobsTest.shownList. From there the video test opens tab 3, deletes row 0, and asserts both that the adapter data is empty and that the short_videos store no longer has newsId 8002.

The app side probably needs work too, so that the ✕ opens the sheet and Delete calls the right delete endpoint for each kind of item. The fake server also has to honour those deletes. I still need to check which endpoints each tab uses.